A visitor who is not logged in cannot open the settings page (language and theme): building the page fails because there is no user profile. Anonymous visitors should see that page normally. Also, serving an avatar should not leave the image stream open. And a user should only be able to remove their own avatar, not anyone else's by putting another id in the URL.

The model-setup code in UserController takes `userBusinessService.getCurrentUserProfile()` and sets the email on it straight away. For a visitor with no profile that value is probably null, so the settings request throws instead of rendering. I'll only set the email and add `userProfile` to the model when a profile exists, and leave the rest of the page setup as it is. EditUserProfileController has the same pattern and needs a matching adjustment. A test should open `/user/edit/settings` with a fresh `MockHttpSession` and expect the view `/user/edit/settings`.

The avatar endpoint reads the whole stream into a byte array with `IOUtils.toByteArray` and never closes it. I'll wrap that in try/finally with `IOUtils.closeQuietly`, so the stream is closed even when reading fails. UserAvatarController carries the same method and gets the same fix.

`removeAvatar` acts on whatever id is in the path. It should first get the current profile. With no profile I'll throw `UserProfileNotSetException`, consistent with the other logged-in-only paths. If the profile id doesn't match, I'll log a warning and return to `/user/edit` without touching the avatar. I'm comparing with `StringUtils.equals`, so a null id can't cause an exception.